In the referral list, a row can show the wrong referral code once the list changes, because the code is stuck on the item it first showed. Its QR and invite buttons act on the current item. The displayed and copied code should always match the row's current referral.

Right now `ReferralListItem` keeps `info` in a `remember` with no key. The value is captured on first composition and never refreshed. When the list reorders, or a slot is reused for a different referral, the copy row's label and code still come from the stale `info`. `onQRButtonClicked` and `onInviteFriendClicked` read `item` directly, so one row can display one code while sharing another.

I could drop `info` and read `item` everywhere. Keying the `remember` on `item` keeps the existing structure and makes `info` follow the current item. It refreshes whenever a different `item` comes in, whether that is equality or a new instance, depending on how the referral type implements equals. I also need to update the nearby comments, which still say `info` is fixed from first composition. A test should recompose with a different item at the same index and check that the displayed and copied code matches the new item, and that it agrees with what the QR and invite callbacks receive.